Keyframe in app.animation still holds the project's own Composition type, while the rest of the animation code is moving to Lottie's types. It should hold a LottieComposition instead, so keyframes can be built from and used alongside Lottie compositions without conversion or mismatched types.

Keyframe stores a final composition field and takes it as the first constructor argument, typed as app.rendering.Composition. ValueCallback in the same package is also switching, from its local FrameInfo and BaseAnimation to LottieFrameInfo and BaseKeyframeAnimation. Once that happens, keeping Keyframe on the local Composition leaves the package split between two sets of types. The narrowest fix is to change the import, the field type and the constructor parameter to com.airbnb.lottie.LottieComposition and leave the rest alone. I am not adding an adapter or a second constructor, because that would keep both composition types alive.

Keyframe probably uses the composition to turn frames into progress. I still need to check that LottieComposition offers the members those calls use, such as start frame and duration in frames, with the same meaning. Every caller that builds a Keyframe will need to pass a LottieComposition, and the static-value path with a null composition needs a look. A test should check that start and end progress come out the same for a keyframe built from a known composition.